The app view model still points at the old settings location and writes the saved user and login flag through MMKV calls with unclear short names, so it is out of step with the consolidated settings code. It should build against the shared settings and keep persisting the user record and login state exactly as before.

Right now the observer in AppViewModel writes the user to `mmkv` under "user". A null user becomes an empty string, which init reads back as no user. Otherwise the user is written as GsonParser JSON. Then it sets "login" in the "leap_vpn" store to `user != null`. These writes go through `d(...)` and `e(...)`. Those names are unclear, and MMKV's normal write method is `encode`. The import also names `settings.AppSettings`, while the settings object now lives in `app.user.session`.

I'll repoint the import and replace each write with `encode`. Key names, the store id and the null-to-empty-string rule stay the same, so existing saved data keeps reading back correctly. MainFragment, MeFragment and TestSpeedUtils need the same import and `encode` treatment. They also need the renamed getters. A test should check two cases. Setting a user stores its JSON and sets "login" to true. Clearing the user stores "" and sets "login" to false.